Several fields in GameScene have names that don't match what they hold. The sprite built from targetRegion is called `player`, the gun is `flame`, the bonus text is `aimCursor`, and so on. Readers get misled. The names should say what each object actually is, and every place that uses them should still work.

GameScene builds its tap marker from resources.targetRegion but stores it in a public field named `player`. Enemy reads that field every update. It checks the marker's visibility flag `m()` and then an overlap test: the centre distance on each axis (`r()`, `s()`) must be under half the summed sizes (`t()`, `u()`). If it hits, Enemy plays the chicken sound, adds a point and recycles itself. The logic is fine. The name suggests a player character, which this object is not.

I'm renaming the field to `target` instead of adding a wrapper or an alias, so there is one name and no leftover confusion. The other misleading fields in GameScene get the same treatment (`bonusBanner`, `gun`, `timeBar`, `progressBar`, `readyBanner`, `instructionBanner`). Because `target` is public, every reader has to be updated: Enemy's collision check and RoundTest's assertions. RoundTest should keep checking that a tap at (200, 300) shows `target` there and hides it after a short idle, so the behaviour is unchanged. Other external uses of `player` probably exist and still need a look.